Several problems in the topic bank detail screen make it select the wrong values or fail with no feedback. When a topic's stored class is "全部", the class index ends up on the last entry instead of the first. The album ID is looked up with an index built from a list that leaves out "全部", so the wrong album is sent. The pin-to-top dialog can be submitted without a department. Loading pre-meeting times fails with no message. Person selection can keep a stale person or crash on an empty result. Loading departments crashes when no channel is set. Each of these should behave correctly and give the user clear feedback.

Start with the class lookup. When `stypeStr` is "全部", the loop sets `isMatch` and `leibie_index = i`, then continues. So every pass overwrites the index, and it ends on the last element of `data_list_leibie`. The comment says this on purpose, but the "全部" entry leads the list, so index 0 is what is wanted. I'll break on the first pass instead. I'll also write the comparison as `"全部".equals(stypeStr)` so a null `stypeStr` can't throw.

The album ID bug is an index mismatch. The chips come from `data_list_album`, which skips "全部". `zhuanti_index` is therefore counted over that filtered list. It is then used straight on `projectAlbumLists`, which may still hold "全部", so any album after a "全部" entry resolves one slot off. One option is to filter `projectAlbumLists` once into a new list. It is simpler to walk `projectAlbumLists`, skip entries whose name is "全部", and count down `zhuanti_index` until it reaches zero. This applies the same skip rule the chips were built with. If the index is past the end, `albumId` keeps whatever value it already had and nothing is thrown. That edge is worth a look later.

Next, the pin-to-top confirm. It already rejects an empty column choice with a toast. It does not check `GData.getInstance().assign_writeDepartment_lists`, so `postSelTopicColumn()` can go out with no department. I'll add the same kind of check with "没有选择部门" before the post.

`getCheckTime` only opens the add-to-list dialog when the request succeeds. If the server returns an error code, or the request fails, the user sees nothing. I'll show `json.getError().getMessage()` in the non-200 case and "网络请求失败" in `requestFailure`. I'll also update the Javadoc so it no longer says failures show nothing.

Person selection has two issues. In the creator-preselect query, `personList` is cleared but `currentPerson` is not. If the creator is missing from the new result, an old person from a previous channel or department stays chosen. I'll reset `currentPerson` to null before the loop. In the other query, `personList.get(0)` runs on whatever came back, so an empty result throws. I'll guard on size, and when the list is empty I'll clear `personTv` and null out `currentPerson`. Code that later reads `currentPerson` probably already handles null, since it starts unset, but I should check the submit paths. `queryDepartment` dereferences `currentChannel.getChanneId()` without a check. I'll return early when `currentChannel` is null.

Tests should cover these cases:
- A stored class of "全部" gives index 0.
- With "全部" at several positions in `projectAlbumLists`, the chosen chip maps to the correct album ID.
- The pin-to-top dialog refuses to submit with no department chosen.
- Both `getCheckTime` failure paths surface a message.
- An empty person result leaves `currentPerson` null with blank text.
- Re-querying without the creator clears the previous person.
- `queryDepartment` with no channel does not crash.